In ArmorTest, the worn-piece/flight check refers to the flight procedure class by its full package path inline, while the file's other dependencies come in through imports. The reference should go through a normal import so the test reads consistently and is easier to maintain.

The test gathers every class in pelsarel.procedure whose simple name ends with "TickEvent" and asserts there are exactly 55 of them. It then adds the flight procedure to that set by writing pelsarel.procedure.ProcedureFly.class in full. Everything else in the file, such as TabCostume, is brought in with an import. The fully qualified name works, but it stands out and makes the line longer than it needs to be.

I'll add an import for pelsarel.procedure.ProcedureFly beside the TabCostume import and use the simple name at the call site. I need to check that no other class in the file is named ProcedureFly, because a clash would force the qualified form back. Behaviour stays the same: the count of 55 is asserted before ProcedureFly is added, so that assertion doesn't change. The existing test already covers the rest, so no new test is needed.